The generated factory for SendSmileMessageUseCaseImpl refers to `Factory`, `Provider` and `Providers` through an unclear `E9` package, and its `create` overload takes `Ny.Provider` arguments. These names do not match the Dagger runtime and the standard injection API the rest of the module builds against. Point the factory at the real Dagger types and the standard `javax.inject.Provider` so the module compiles and wiring works.

Right now this factory imports `Factory`, `Provider` and `Providers` from `E9`, an unclear package, and the second `create` overload accepts four `Ny.Provider` parameters. Those are the sending repository, the set of `OnMessageSentListener`s, `StoreJalmeZaUseCase` and `TrackingService`. Each one is passed through `Providers.asDaggerProvider` before it reaches the constructor. The body is already correct. The fix is to point the three imports at `dagger.internal` and to type the overload's parameters as the fully qualified `javax.inject.Provider`. I keep the fully qualified name because the simple name `Provider` is already taken by the Dagger import, and clashing names are the reason this overload exists at all.

The sibling factories are broken in the same way: the text, like and partner-profile use cases, `MessagesPager`, and the renew-verification one, which uses `app.logout` and `inject` prefixes. They need the same treatment. I also still need to check the `Tv.TrackingService` import here, since it looks similar. A compile of the module is the real check. A small test should call both `create` overloads and confirm that `get()` builds a `SendSmileMessageUseCaseImpl`.